In the custom voice view, when turning sound on or off fails, the view's own sound state and the voice manager's state can disagree. After a failed toggle, both should hold the same value, so the button and the actual sound setting stay consistent.

Both toggle paths register a callback, and in onFailure they call VoiceManager.getInstance().setSoundOpen(!soundOn). That rolls back the manager's state but leaves the view's soundOn field unchanged. Probably soundOn was already flipped before the request was sent. If so, the manager goes back to the previous value while the field keeps the new one. The next click then starts from a stale value, and any UI that reads soundOn can show the wrong state.

The fix is to flip soundOn itself in each failure handler and then push that same value to the manager. This keeps a single source of truth for the rollback instead of computing the negation only for the manager call. Both the "on" and "off" branches need the same treatment. I still need to check whether the button's icon is refreshed from soundOn after a failure; it may need a redraw. A test should force onFailure in each branch and check that soundOn and the manager's sound-open state are equal and back at their values from before the click.